When the network is unavailable, the job list falls back to cached jobs, but every page request below the cached count returns the entire cached list. Paging then shows duplicated jobs while offline. Each offline page should return only its own portion of the cache.

In the `ApiResult.NetworkError` and `UnhandledNetworkError` branch, the code checks `page` against the size of the raw `content.jobs` list, falling back to an empty list when it is null. If `page` is at or past that size, it returns an empty `AppResult`. Otherwise it returns `content.toJobs()` in full. Because the whole list comes back for every page below the threshold, a paginating caller appends the same cached jobs again and again. The size check and the payload also come from two separate reads of `jobCache.getJobsCache()`.

I will read the cache once and convert it with `toJobs()`. That list then drives both the bound check and a `subList` slice, so the two always agree. The existing threshold already treats `page` as a position in the cached list, so I use it as the start index. The end is clamped with `minOf(from + pageSize, cachedJobs.size)`, which keeps a short final page from going out of bounds. I still need to check that `pageSize` is the size the online path uses. Tests should fill the cache with a known number of jobs, simulate a network error, and check four requests: the first slice, a middle slice, a partial last slice, and an empty result at or beyond the cached count.